The analytics use cases for logging events and reporting the current screen are imported from several different packages across the app, and their parameter types are named inconsistently. Callers such as the opening onboarding screen should all use one shared set of analytics classes, so that screen and event reporting behaves the same everywhere.

Right now OnboardingOpeningFragment imports LogEventUseCase and SetCurrentScreenUseCase from a bare `analytics` package. Other callers pull them from `tracking`, `x9` or `app.usecase`, and a few dialogs construct a `ScreenViewParams` type. In onResume the fragment calls setCurrentScreen with a screen name and its own simple class name, then logs `onb_1st_screen_showed_start`, with both calls running in lifecycleScope. I am pointing every caller at the single `app.analytics` package and using `Params` as the one parameter type. In this fragment I pass the Params arguments by position and drop the `screenName`, `screenClass` and `name` labels. That way the call depends on argument order rather than on the parameter names in the consolidated classes, which I still need to check. The values and their order stay the same.

This only works if every other import site and `ScreenViewParams` reference moves over too. Otherwise the build ends up with two incompatible class sets. A Robolectric test should run each use case through AnalyticsRepositoryImpl with recording trackers. It should assert that each one reports `Result.success(Unit)` and that the expected calls reach the remote tracker in order.